On the real-name verification screen, taking an ID photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the screen comes back without knowing which photo was taken or which slot it belongs to. The photo should land in the right place even then.

Before launching the camera, the activity records the target file name in takephotoimaname and the slot in type, and onActivityResult reads them back to find and place the photo. Both are plain instance fields. If the process or activity is recreated while the camera is in front, the fields come back as null and 0. The result then points at a missing file or the wrong slot. The complaint and appeal screens share the same pattern and need the same fix.

Persisting the two fields with onSaveInstanceState and restoring them in onRestoreInstanceState is the smallest fix, and the framework calls the restore before the result is delivered. Storing them in preferences or a static would outlive the screen needlessly. The case to test is a rotation or "don't keep activities" run while the camera is open: the photo must still appear in the correct ID slot. Repeating this after a normal, uninterrupted capture should show the same behaviour as today.